The "save as" dropdown in the loudness-normalisation screen uses Android's stock simple dropdown row. Its items therefore look different from the app's other exposed dropdown menus and from the surrounding Material text field. It should use the app's own dropdown popup item layout, the same one being adopted across the other editing screens, so the menus look consistent.

In onCreate, AudioNormalize fills the save_as_type AutoCompleteTextView from R.array.save_as through ArrayAdapter.createFromResource, with android.R.layout.simple_dropdown_item_1line as the row layout. That framework row carries its own padding, text appearance and background, so the popup looks out of place next to a Material exposed-dropdown field. The sibling screens (noise removal, silence removal, the noise generator) have the same call and are being moved to R.layout.dropdown_menu_popup_item. Doing the same here keeps all the save-as menus uniform. I only swap the layout argument. The adapter, setText(adapter.getItem(0), false) and the WriteSettingsItemListener stay as they are, so selection behaviour is unchanged.

The layout has to work as an ArrayAdapter row, which means its root should probably be a single TextView. I still need to check that it exists in the resources and is shaped that way, or createFromResource will fail when binding rows. While I'm here I'll rewrap the class Javadoc so no line runs past the usual width. Testing is mainly visual: open the screen, expand the menu, confirm the first item is preselected and picking an entry still triggers the listener.